FloorStateAdapter and its sibling multi-item adapters still bind items through unclear method names such as e0 and k0(), and they use a parameter type that no longer matches the shared base adapters. Those base adapters are being moved onto the BRVAH library's MultiItemEntity. The adapters need to compile against the library's real API again and keep rendering floor and apartment lists as before.

Right now FloorStateAdapter overrides e0(viewHolder, floorAreaSection: Any) and casts the item to FloorAreaSection. In the nested apartment list it builds a LinearLayoutManager from k0(). The names e0 and k0 are unclear, and they don't line up with the BRVAH base class. The base adapters elsewhere (BaseTypedAdapter, ItemTypeAdapter, BaseMultiTypeAdapter) are switching their element type to com.chad.library.adapter.base.entity.MultiItemEntity. So the override has to become convert(BaseViewHolder, MultiItemEntity), which needs the MultiItemEntity import, and k0() becomes the library's context property. I keep the existing cast to FloorAreaSection rather than making the adapter generic over FloorAreaSection, because the shared base is typed to MultiItemEntity. That means a non-FloorAreaSection item still throws ClassCastException, the same as today.

The same renames are needed in the other adapters that still use the odd names, such as e0, p1 → addItemType and o() → notifyDataSetChanged. FloorAreaSection probably has to implement MultiItemEntity for the constructor data to type-check; that still needs a look. A test should bind a header and an apartment row and confirm that the nested RecyclerView gets a vertical LinearLayoutManager and an ApartmentSearchAdapter carrying the current model.